Some local variable names in FloatingView describe something other than what they hold, and that makes the code misleading to read. The values named as "percentages" in the resize-repositioning logic are really scaled pixel coordinates. The drag threshold is named as an x offset, yet it applies to both axes. The names should match what the values mean. Behaviour must stay exactly the same.

When the bounds change size, FloatingView rescales layoutParams.x by bounds.width() / prevWidth. It rescales y the same way using the heights. It rounds by adding 0.5F and casting, then clamps between bounds.left/right and bounds.top/bottom. The intermediate floats are called widthPercentage and heightPercentage, but they are not percentages at all. They are the scaled pixel positions, as the comment's 300 → 450 example shows. In the touch handler, xOffsetDp holds ViewUtils.dpToPx(8, ...). So despite its name it is in pixels, not dp, and it is compared against both the x and y movement. I'll rename these to scaledX, scaledY and dragSlop. "Slop" is the usual Android term for this kind of threshold.

This is a pure rename. I won't touch the arithmetic, the rounding, the clamping order or the 8dp value, and I won't pull the slop into a field or switch to ViewConfiguration's touch slop. That would change how dragging feels. The existing comments already describe the intended behaviour, so they stay. Tests aren't needed beyond confirming that resize repositioning and the click-versus-drag threshold behave as before. A similar naming cleanup is happening elsewhere, for example in ThemeTabToolbar, but that is independent.